In the lazy-load fragment base class, the hook that turns on the wrapping base layout and error page is named isNetworkAvailable(). It has nothing to do with network state. Subclasses such as CcGroupListFragment and WeightMeaFragment override it to return true only to get the error page. Rename it so it says what it controls, and fix the docs that describe it.

Today isNetworkAvailable() returns false by default. isBaseLayoutEnabled() simply returns its value, and the retry click handler on mErrorPageView checks it before calling onRetryRequest(). The method's own doc already says it switches off the base layout and error page. WeightMeaFragment's doc, "always reports the network as available", describes the name and not what the method does. Anyone reading the retry comment would think a real connectivity check runs at click time, and none does. I considered keeping the name and adding a real network check, but that would change behaviour. A rename to hasErrorPage() keeps everything as it is.

Because this is a protected method whose overrides carry @Override, every subclass that overrides it has to be renamed too. A stale override would fail to compile, because its @Override would have no base method to match. CcGroupListFragment and WeightMeaFragment need the rename, and other subclasses still need a look. A test should confirm that a subclass returning true gets the error page and that retry still calls onRetryRequest().